The page controller still casts the results of the page-model and page-template primary-key lookups to their DTO types. These casts add noise and hide type mismatches. Now that the lookups return the right types directly, the controller should use those results as they are. Behaviour must stay exactly the same: the same records are fetched and the same template paths are resolved.

In PageDynamicController, three call sites fetch a single record by primary key. One is pageModelInfoService.queryByPk, the other two are pageTemplateInfoService.queryByPk, and each wraps the result in an explicit cast to PageModelInfoDTO or PageTemplateInfoDTO. Nothing else in the project changes with this, so the service signatures must already return those DTO types, probably through a generic base service typed on the DTO. That makes the casts redundant. I drop all three and keep the assignments as they are, including the spot where the looked-up result replaces the template variable before the file list is queried.

I could also rework the surrounding code, for example the odd null check written as !Objects.nonNull(modelInfo). I leave it alone so the change stays purely about types. I still need to confirm the queryByPk signatures really return the concrete DTOs and not a supertype, otherwise compilation fails. A null result passes through exactly as before, because a cast on null never threw. Any existing test around these endpoints should keep passing unchanged, and compiling the controller is the main check.